The search-pet list still reaches its constants through the old Constants class and passes the pet id to the find-pet detail screens under its own id key. Other screens that open the same routes are moving to one shared intent key. The list should use the same constants and the same key, so the detail screens get the id whichever screen opened them, and the old class can go.

When a row is clicked, the adapter reads the item's type. Type "1" routes to /findpet/FindPetDetail and any other type routes to /findpet/FindPetOwnerDetail. Both routes pass item.getId() under AppConstants.KEY_ID. LoginPrefs comes from com.calmeno.base.constant.Constants. Other callers pass the id under different names, for example AppConstants.ID in the mutual-comm adapter and KEY_ID in the order detail, and they are switching to IntentKeys.petId. If this adapter keeps KEY_ID, the detail screens would probably find no id once they read the shared key. I still need to check which key FindPetDetail and FindPetOwnerDetail inject.

I'll import LoginPrefs from com.calmeno.base.constant.AppConstants, import IntentKeys, and pass the id under IntentKeys.petId in both router calls. I'll also change the unused HashMap to IntentKeys.petId so nothing here refers to KEY_ID anymore. The utils AppConstants import stays for now; I still need to check whether anything else in this file uses it. The route choice stays as it is: only "1" opens the pet detail. A test should click a type "1" row and a row of another type. It should check each opens the right route with the item's id under IntentKeys.petId.